Callers look up contacts, crosslinks and pending invitations through names that ContactList does not offer. Today they have to use the lower-level lookups directly. The interface should accept those caller-facing names and give the same results as the existing lookups, so call sites compile and behave consistently.

ContactList already exposes findByName, findById, findUser, allContacts, crosslinkById and pendingCount, but the code that uses the list asks for find, findContact in several shapes, getContacts, findCrosslink and hasPendingInvitations. Other interfaces in this change, such as Emergency and the request classes, are being renamed to match how they are called. I am bringing this interface into line the same way. Adding default methods that delegate keeps every implementation untouched, and it avoids renaming the existing lookups, which other code probably still calls. Each alias is a thin wrapper over the existing lookups, adding at most a fallback, an empty-list default or a comparison.

The edge cases are mostly about nulls. find and findContact(Contact?) return null for a null contact. findContact(String?) tries the id first and falls back to a user by name. getContacts turns a null allContacts into an empty list. hasPendingInvitations is true only when pendingCount is above zero. Tests should pin down the id-before-user order, the empty list, and the null pass-through. The overloads findContact(Contact?) and findContact(String?) make a bare null argument ambiguous, so call sites passing a literal null need a look.